When a single run both disables a plugin and disables one of its modules, nothing checks that the tester sends the right UPM REST calls, or that undo re-enables them in the right order. We want coverage proving the module comes back before its plugin, so a regression cannot slip through.

RestTesterTest already covers single operations and the on-demand override, each checking the list of requests sent to a stubbed server. It has no case that combines operations, so nothing pins down how undo orders its calls. In the expected sequence, the plugin is disabled first and its module second. Undo should then re-enable the module before the plugin, so the most recent change is reversed first. If the order were wrong, the plugin would come back before its module.

I'll add a test that sets status to 200, calls runWithChanges with disablePlugin("p") and then disablePluginModule("p", "m"), and asserts the exact request list. That list is the plugin PUT, then the module PUT, then the module PUT again, then the plugin PUT. I'm asserting the whole list rather than just checking that each request appears, because the order is the behaviour under test. Only the method and path are compared, not the request bodies, which is probably enough to pin down the ordering. No production code should need to change, as long as undo already reverses changes last-first.